The panel-hiding runnable stores its animation in a local called `slideDown`, but the resource it loads is `scale_line_reverse`, a scale effect, not a slide. Readers are misled about what the panel does when it hides. The name should stop claiming a slide, with behaviour left untouched.

Today `run` checks whether `timerListLayout` is VISIBLE. If it is, `run` loads `R.anim.scale_line_reverse` into a local named `slideDown`, clears any animation already running on the layout, starts the new one, and sets the layout INVISIBLE. The only flaw is that local name. It describes a slide, while the resource name points to a reversed scale. I could give it a descriptive name, but I don't want to guess at the exact visual effect beyond what the resource name says. So I'm choosing a neutral short name, `a2`, which claims nothing. It also avoids clashing with the existing `a` that holds the activity.

This is a pure rename. Only the load and the `startAnimation` call refer to the local, so those two references must change together. Nothing else should. A test should confirm behaviour is the same as before. A visible panel should end up INVISIBLE, with the reverse animation started. A panel that is not visible should be left alone.